The altitude profile view has a public boolean field called acg001. It controls whether the whole elevation profile is rebuilt on each draw, but the name says nothing about that. Activities that start training set it to false and are hard to read because of it. Give the field a name that states its purpose, so the view and every place that switches it off are clear to read and maintain.

In ADAltitudeView the public field acg001 starts true. While it is true, the profile drawing code resets mPath and mPath2 and then walks every entry in mElevationPoints to add points to the paths. Once a caller sets it to false, the paths are not reset and the loops add nothing. This means the profile built earlier is kept. The only readable explanation is the javadoc and an inline comment. Every caller just writes "mADAltitudeView.acg001 = false" when training starts, and that tells a reader nothing. I considered a setter or a more direct method, but a plain rename changes no behaviour and touches the fewest lines. drawWholeProfile matches the existing comment's wording, "the whole profile is rebuilt only while … is set".

Because the field is public and assigned from outside, the rename has to land everywhere at once. That covers both ADAltitudeView classes, ADGymCenterBaiduMapActivity, its IR and FiRower variants, and ADGymCenterMapFActivity, which assigns it in both meter-type branches. The comments that mention the old name need updating too. The neighbouring unclear name iqq I leave as it is for now. No logic changes, so the real check is that the project compiles and the profile still stops rebuilding after training starts.